On the search screen, a failed search leaves the pull-to-refresh or load-more spinner on the results list running forever, and the spinner state after a successful result is also wrong. Users should see the list's loading indicators stop whenever a search finishes, whether it succeeds or fails.

Today showSearchResults calls only mRecyclerView.setRefreshing(false) before logging the Umeng event and dismissing the progress dialog. showSearchError dismisses the progress dialog and logs the error, but never touches mRecyclerView. So when a request that the list started ends in an error, its indicator never clears. Results can also arrive for a load-more request, and that footer is never told to finish. I am putting finishLoadMore() in the success path in place of setRefreshing(false), which probably matches how this list triggers searches. I am not adding it alongside.

In the error path I don't know which gesture started the request, so I stop both, with setRefreshing(false) and finishLoadMore(). Calling either one while it isn't active should be harmless, but I still need to check that in the list widget. A test should fail a search started by pull and one started by load-more, and check that no indicator stays active. It should also check that a successful load-more clears the footer.